Search results that include channels or playlists break YouTube video deserialization. Their id object has no videoId, and reading it throws, which aborts parsing of the whole response. Such entries should come back as no video, while the surrounding fields still parse.

Today `deserialize` calls `getAsString()` directly on `get("id").getAsJsonObject().get("videoId")`. Gson returns null for a missing member, so for a channel entry like `{"id":{"channelId":...}}` that call fails before the following `videoId != null` check ever runs. The check is dead code. The cause is calling `getAsString()` too early. I keep the result as a `JsonElement`, test it for null, and only then call `getAsString()` when constructing `YouTubeVideo`. This keeps the existing null check meaningful. I prefer it over catching an exception around the whole chain, which would also hide genuinely malformed input. The case where `id` itself is absent is not touched by this and still needs a look.

The same deserializer exists in another module with the identical chained call, so it gets the same fix. I also update the class doc and the inline comment, the latter of which currently says both members must be present. The adapter test should pin down that an object whose `id` holds only a `channelId` yields a null `video` field. It should also keep the normal `{"id":{"videoId":"v1"}}` round trip working.